Fragments that run a search do not agree on the name of the "search in progress" flag. This one checks MainFragment2.searchRunning, while a sibling fragment uses searchInProgress for the same purpose. With two flags, one fragment's search cannot block another's, and the rules for overlapping searches are hard to follow. All search entry points should share a single flag so that a search started anywhere blocks new requests everywhere. This fragment's search dialog should also be updated along with it.

In this fragment's search handler, a non-empty phrase is ignored while MainFragment2.searchRunning is true. Otherwise the handler sets the flag and cleans the phrase with AppUtils.cleanSearchPhrase. If the phrase is invalid, it shows an alert and clears the flag. If it is valid, it starts SearchTask5 and leaves the flag set. An empty phrase never touches the flag. LinearPointsFragment guards the same way but with MainFragment2.searchInProgress, so the two do not block each other. I am folding both into one MainFragment2.isSearching and deleting the searchRunning field, so every reference must move in the same step or the build breaks. FormulasListFragment also reads searchRunning, so it switches too. The javadoc in the dialog listeners and ScalpListFragment names the flag, so those comments change as well. ScalpListFragment keeps its own flag on AppGlobals, which I rename to match, and I keep it separate from the MainFragment2 one. showSearchDialog now opens SearchDialogFragment3 instead of SearchDialogFragment. I still need to check that it calls back into this fragment's handler the same way.

The risky part is the valid path. Whatever finishes the search, probably SearchTask5 and its peers, must now clear isSearching. If it still resets a removed or stale name, searches stay locked for good. I will grep for every remaining searchRunning and searchInProgress. Tests should pin down four things. A second phrase is ignored while the flag is set. An invalid phrase resets it. An empty phrase leaves it alone. A search started in one MainFragment2-based fragment blocks a request from another.